In VODDBMgr, some parameter names are garbled or vague, and that makes the insert helpers harder to read. insertKind and insertUrlInfo both take a boolean named clearCaceIfe, which is a misspelling of what is meant: whether to clear the vodData cache after the write. insertUrlInfos calls its list "mov", even though it holds site URL records and not movies. The javadoc repeats these names. Please give these parameters clear, correctly spelled names and keep the javadoc in step with them. The methods should behave exactly as they do now.

Right now insertKind and insertUrlInfo each call insertOrReplace on their DAO. If their boolean flag is true, they then call clearVodDataCache, and any exception is caught. The flag is named clearCaceIfe, which looks like a misspelled "clear cache if…". The javadoc explains that batch callers can pass false, and a comment in insertKind adds that they should clear once at the end. insertUrlInfos takes a List<UrlInfo> named mov. It only does work when the list is non-null and non-empty: it tries insertOrReplaceInTx, and if that throws, it falls back to inserting each item with insertUrlInfo(it, false). The name mov probably came from copying a movie-insert method, and it misleads anyone reading about URL info.

The fix is purely a rename. clearCaceIfe becomes clearCache, which says what the flag controls, and mov becomes urlInfos, which matches the element type. I'll update the @param tags to match. I'm not changing logic on purpose. The redundant inner !isEmpty() check stays, and so does the bare e.getMessage() call. Folding those into this change would mix a naming cleanup with behavior changes, so they are better handled in their own review. Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. It may still be worth checking whether any reflection or generated code relies on these names, though that seems unlikely.

Since behavior is unchanged, tests should confirm that nothing moved. insertKind and insertUrlInfo should clear the cache only when passed true. insertUrlInfos should leave the cache alone for a null or empty list. When the transactional insert fails, insertUrlInfos should fall back to per-item inserts with clearing disabled for each item. A compile of dependent modules should also succeed.